Move the message HTML renderer's plugins onto Markwon. Emoticon images must keep their mxc source so that the image loader can fetch them through the media repository. Today their src is swapped for an HTTP URL. Custom emoji in messages must keep rendering, and tags without a usable source must stay untouched.

Right now EmoticonImagePlugin extends AbstractRendererPlugin. In processMarkdown it finds each `<img ... data-mx-emoticon ...>` tag and pulls out the src attribute. It passes that through renderer.mediaCache.mxcToHttp. If the src is missing or the conversion fails, it logs and returns the original tag. After the move to Markwon's AbstractMarkwonPlugin, the image plugin's loader is probably meant to fetch mxc URIs through the media repository itself. So converting to HTTP here is the wrong step. I'll keep the mxc src and only check it with isMxcUri(). That way a tag whose src is not an mxc URI, or has no src, still falls back unchanged and logs the same error.

The sibling plugins move too. HtmlStylePlugin, MxReplyStripPlugin, ListSpacingPlugin, InlineImagePlugin and MediaTypePlugin all switch to Markwon and commonmark types. I still need to check that the image loader really handles mxc sources. For tests: an emoticon tag with an mxc src keeps that src, a non-mxc src leaves the tag verbatim, and a tag without src is untouched.